The dialog classes use parameter names that hide their meaning. In `CommonDialog`, `setBottom(int type, int l)` uses `l` for the grid height, and `setRightText(String outTime)` uses `outTime` for the right button's label. The sibling dialog classes have the same kind of naming. Callers and readers should be able to see what each argument does without reading the method body. Behaviour must not change.

In `CommonDialog.setBottom`, the second argument matters only for `BOTTOM_GRID`. There it replaces the 205dp default, which is converted with `Utility.dip2px`, and only when the value is strictly greater than zero. Zero or a negative value keeps the default. The name `l` says none of this and is easy to misread as the digit 1. So I'm renaming it `height` and updating the explanatory comment to match. `setRightText(String outTime)` sets `mRightBtn`'s text and returns the dialog. `outTime` suggests a timeout, so I'm renaming it `rightBtnText`, which is the name the sibling `CustomAlertDialog` already uses for the same purpose.

These are pure renames of parameters. Java callers pass arguments by position, so no call sites need touching, and the `height > 0` check and the pixel assignment stay exactly as they are. I'm applying the same renames in `CustomAlertDialog`, and I'm renaming `imgId2` to `imgIdSelected` in `TableDialog.ItemData`. I also want `SingleTableDialog`'s constructor parameters to match what it forwards to `TableDialog`, which is probably `numColums` and `type`; I'll confirm against the super constructor. No behaviour changes. The `height > 0` check still means a zero or negative height keeps the 205dp default, and a positive one is used as-is.